The shared background executor that loads the theme catalogue is held in a nullable field, created by hand on first call and then force-unwrapped. That is fragile and not guarded against concurrent first use. It should be created exactly once, on first use, with no null handling left at the call site.

Right now the companion keeps `service` as a nullable `ExecutorService` var. Each load call runs `service = service ?: Executors.newSingleThreadExecutor()` and then calls `service!!.submit`. The check-then-assign has no synchronisation. If two threads ever reach it together before the field is set, each can build its own single-thread executor, and one of them is lost while its thread stays alive. The `!!` is only there because the field's type still allows null after the assignment. Callers are probably all on the main thread, so this likely never fails in practice, but the code does not enforce that.

I'm making `service` a non-null `val` backed by `by lazy { Executors.newSingleThreadExecutor() }`. Kotlin's default lazy mode is synchronized, so exactly one executor is created even under concurrent first access. The call site then becomes a plain `service.submit`. I prefer this to adding a lock or `@Volatile` to the existing var, because it removes the nullable state entirely. Behaviour stays the same otherwise: the executor is still created on first use and is never shut down. A test should check that repeated loads run on the same executor thread and that the first load still fetches or falls back to the cache.